DataFactory in app.bookings2 still uses opaque types from the cu and e6 packages and implements the mapper method as a(...). It should use the real Apollo and Kotlin runtime types with their proper method names, so that it compiles against those libraries and matches the other mappers.

DataFactory implements ResponseFieldMapper from e6, overrides a(ResponseReader), checks the argument with cu.Intrinsics.h, and then hands the reader to BookingsQuery.Data.Companion.map. The other mappers that change alongside it, in app.auth2 and app.destinations, move to com.apollographql.apollo.api.internal.ResponseFieldMapper and ResponseReader and to kotlin.jvm.internal.Intrinsics. If this class keeps the old names, it no longer lines up with the interface the bookings query expects. Once the interface is the Apollo one, the override has to be map(ResponseReader), because a method named a would not implement it.

So I swap the imports and rename the method to map. The null check becomes checkNotNullParameter, keeping the "responseReader" message. The delegation to Data.Companion.map stays the same. BookingsQuery itself probably needs the same import migration, and I still need to check that. A test should feed a reader through map and confirm that it returns Data, and that a null reader fails the parameter check.